When the item at the selected position has a null caption, the detail screen's title keeps showing the previous item's caption, which is misleading. A null caption should clear the title, the same way an empty or blank caption already does.

Right now the caption method checks that the index is inside `items` and that the item is not null. It then calls `getCaption().trim()` with no null check. A null caption throws a NullPointerException there. The surrounding try probably catches it, so `tvTitle` keeps whatever text it had, and the existing comment describes exactly that. The log line above it is fine because string concatenation just prints "null". I want a null caption to take the same else path as a blank one, which is meant to clear the title.

I could catch the exception and clear the title in the catch block, but that mixes a normal data case with real failures. Adding `getCaption() != null` to the condition, ahead of the trim check, is simpler and short-circuits before `trim()` runs. The comment needs updating to match. An index past the end should still leave the title untouched.

A test should cover three things. A null caption at a valid index clears the title. A whitespace-only caption gives the same result. An index past the end leaves the title unchanged.